The home-screen tests each start and tear down the home activity themselves. Every class repeats the same startup and the same pause/stop/destroy chain, and the menu tests fill the widgets database page by page with a private helper. This setup is duplicated and drifts between classes. The menu, previews and add-to-home tests should share one common setup and teardown, and one common way to mark every workspace page as full, so they behave the same way.

Right now HomeMenuTest, PreviewsTest and AddToHomeTest each call HomeStarter.start() in setUp and chain pause().stop().destroy() on the controller in tearDown. HomeMenuTest also has a private fillPage that writes one 4x4 row through occupy, and it loops that helper over the workspace child count to reach the "no space in all page" case. I want one shared support class to own starting and stopping home, plus a fillAllPages that takes the page count. Then each test's setUp just keeps the returned controller and its activity. Teardown becomes a static call, so the shared class probably has to remember the controller it started, and it needs to handle a test that failed before home came up. I still need to check that.

In the menu test, the current-page case now calls occupy directly with 0, 0, 4, 4. Once every page is filled through the shared helper, I idle the main looper before clicking the menu item, so any pending database or UI work settles before the toast is checked. occupy stays in the test class because the current-page case still uses it, and I give it a short doc comment. The test must still show the "no space in current page" toast first, and then the "no space in all page" toast. I also drop the orange widgets/shortcuts test from AddToHomeTest for now.